Mediation results produced in a session go nowhere: the session's mediation handler has no listeners, so apps registered for mediation results never hear about them. With mediation now running after the consent settings load, its outcome should reach the SDK's public mediation listeners, delivered on the main thread so app callbacks can safely touch UI and other main-thread state.

Right now the lazy `mediation` part in SessionParts builds a `MediationHandler` over an empty `MediationGraph` and the logger and does nothing more. Nothing subscribes to it, so whatever it produces is dropped. The settings load is about to call `MediationInitializer` after the decisions initialize, so mediation actually runs and there is a result to forward. I keep the handler's construction as it is and add one listener to it. That listener hands each result to a `ResultHandler`, which wraps the SDK-side `app.sdk.MediationHandler`. Its `TaskExecutor` posts every task through an `android.os.Handler` on the main looper. The `25` argument goes to `ResultHandler` unchanged, and I leave its meaning to that class. As I read it, the last branch of `ResultHandler` is the one that reaches the SDK's mediation listeners, and I note that in a doc comment.

I keep the main-thread hop inside this lazy block instead of making callers post. The handler runs off the main thread during loads and during the session clear, so any caller that forgot to post would deliver on the wrong thread. The main-looper handler is created only when `mediation` is first touched, and that creation happens on whatever thread touches it. Binding to `getMainLooper()` works from any thread. A test should start the session through the plugin, then idle the main looper and check that the public mediation listeners receive a payload. The new plugin test clears `PendingHolder.mediationResults.listeners` after each run, probably so a registered listener cannot leak into the next test.